The shift open and close calls on the shift repository use flags whose names are unclear: callers pass `fiscal` in some places and `print` in others. Both seem to decide whether the shift is also opened or closed on the cash register (KKM). This makes it hard to tell what each call does, and easy to set the wrong flag. I want one clearly named parameter that says whether the KKM shift is opened, and a matching one for closing. Every caller should use it, and behaviour should stay the same.

In BaseOperationsInteractor, the no-print path opens a shift with `openShift(fiscal = false)`. It only does this when no shift is open, through `doCompletableIf(!shiftOpen)`. The print path calls `openShift(print = !shiftOpen)` instead. `createShift` and `closeShift` pass `fiscal = false` for DO_WITHOUT_PRINT and use the defaults for DO_WITH_PRINT. So two different names, `fiscal` and `print`, probably control the same thing: whether the repository also talks to the KKM. The interactor's own comments already describe the decision in those terms. I still need to check the repository to confirm the two flags mean the same and that merging them changes nothing.

My plan is to rename the parameter to `doOpenKkmShift` on `openShift` and `doCloseKkmShift` on `closeShift`, and update every call here to use them. The print path then passes `doOpenKkmShift = !shiftOpen`, so a shift that is already open does not get a second KKM open. The no-print paths pass `false`. The ERROR_PRINTER_NOT_CONNECTED branches still return `KktRequiredButNotSetup`. I prefer separate open and close names over one shared name like `fiscal`, because each name should state the exact side effect at the call site.

The repository interface, its implementations and any fakes or mocks have to change with this. Other callers that use the old named arguments will also stop compiling until they are updated. Tests should check that DO_WITHOUT_PRINT never touches the KKM on open or close. They should also check that DO_WITH_PRINT opens the KKM shift only when no shift is open, and that the defaults still open and close it.